Natural-order sorting builds and configures a fresh German collator for every text comparison, which is wasteful when sorting large lists. Its text ordering should also come from the project's existing German string ordering so that it stays consistent with other sorted views.

Right now compareText calls Collator.getInstance(Locale.GERMAN) and sets SECONDARY strength on every call. A sort runs that for each pair of non-numeric runs, so a collator is obtained and set up many times per sort. The project already has a German string comparator in its helper package, GermanComparator. I want NaturalOrderComparator to keep one instance of it in a final field and delegate compareText to it. That removes the repeated setup, and the text-ordering rules then live in one place instead of being copied here. Caching a Collator directly in a field would also fix the cost, but it would still duplicate the locale and strength choice.

I still need to check that GermanComparator orders like the current collator. At SECONDARY strength, case differences are ignored and accent differences count. If it is stricter, the class's tie-fallback to plain order matters less. If it is looser, umlauts may start to tie. Because the field is shared, I also need to confirm that GermanComparator works when several threads use the same comparator at once. Tests should pin down umlaut and accent ordering, that strings differing only in case still get a fixed order through the plain-order fallback, and that digit runs still compare by numeric value.